Several places in the app read pending-review and saved-place data through awkward `realmGet$...` accessor calls instead of the model's plain fields. This affects the auto-posting of shop and tour reviews, the pending-post card, the review workers and the saved-place detail screen. The odd accessor form is hard to read and out of step with how other model data is read. It also ties app code to a method shape that does not look like the model's intended API. Every such read should use the plain field form, with no change to what gets posted, shown or shared.

In the main activity, the pending-review flow decides what to do with `autoPendingReview.realmGet$reviewId()`. A value of zero or more means the review already exists, so it fetches it with `ReviewAPI.Show`. The tour path does the same with `tourAutoPendingReview.realmGet$reviewId()` and `realmGet$tourId()`, and matches each `TourReview` by comparing its `id` to the pending review id. The photo upload parameters build `shop_id` and `tour_id` from these accessors, `finishSubmitTourProcess` receives the tour id the same way, and the Facebook share depends on `realmGet$shareToFacebook()`. None of this logic is wrong. The problem is only how the values are read.

I'm switching each call to the matching field: `reviewId`, `tourId`, `shopId`, `shareToFacebook`. The other files read these names through the same accessors: `shopName`, `reviewText`, and `title`/`details` on `Info`. An alternative would be to add ordinary getters such as `getReviewId()` to the models. That adds API surface for no gain when the fields are already reachable. Keeping `getPhotosArray()`, `deletePendingReviewPhoto` and `setPendingReviewId` as they are is right, because they do real work beyond a read.

Behaviour has to be preserved exactly. The `>= 0` test in the main activity, and in the pending-post card, still separates existing reviews from new ones. The workers still overwrite the id only when it equals the `-1` placeholder. `String.valueOf` over the field must produce the same text for the request parameters as before. The equality between `reviewTourItem.id` and `reviewId` should keep the same numeric comparison. I'll check the field types so no boxing or widening changes the result. One thing still needs a look: whether reading a field directly on a persisted, managed object gives the stored value in every context where these objects are used, including the worker threads. The accessor form may have existed for a reason like that.

The same rewrite is needed wherever the accessors appear. That covers the pending-post view model (description text, dialog text, the submit and photo-upload parameters, and the share flag read before delete), both workers, and the saved-place detail screen and its adapter. The saved-place screen's exact, case-sensitive `"Phone"` title check must stay as it is. I'll search the project for any remaining `realmGet$` uses so the read style ends up uniform.

A test should pin down several things. An existing pending review (id zero or more) takes the fetch path, and a new one takes the add path. Photo uploads send the same `shop_id`, `tour_id` and `review_id` values. A review with `shareToFacebook` set still triggers the Facebook post. The workers replace only a `-1` id. And on the saved-place screen, only an info titled `"Phone"` gets the call handler.